The combined address menu misbehaves in several ways. Picking a suggestion for the departure or arrival commits the input twice. Adding a stop sets up the new stop only after the screen has switched and refreshed. A departure chosen from search is stored without its city. In one layout branch, the arrival container is shown without the address input in it. When editing an arrival or stop, the wrong destination gets edited whenever the current index is lower than the last one. With no uncreated order present, that path can crash. Each selection should commit once, save complete data and edit the intended destination.

In `onSuggestionSelected`, the DEPARTURE and ARRIVAL branches each call `commitInputAddress()` inside the switch, and the method calls it again after the switch. The existing comment says this outright: those two types commit twice, and STOP commits only once. Committing twice can repeat its side effects. The fix is to drop the calls inside the switch and keep the single call after it. Then every type, STOP included, commits exactly once, and STOP still saves nothing in the switch.

In `onAddStopClick`, the order of steps is wrong. `setDisplayType(DisplayType.STOP)` and `refresh()` run before `prepareNewStop()`. The display and refresh logic therefore work on state that still describes the previous destination. I will move `prepareNewStop()` to the top, so the stop exists before the type changes and the view redraws. The input reset and `updateView()` stay after it, as they are now.

For a detailed address, `newDepartureCopy` gets its city from `adrDetailed.getSubtitle()` only at the very end. By then it has been passed to `setDepartureAddress` and the provider, the analytics event has fired, and the input has been committed. The comment there admits the city reaches only this object and not what was saved. The right fix is to set the city right after the object is built, so every store and commit gets it. I considered keeping the late call and patching the stored copies too, but setting it once at creation is simpler.

In the DEPARTURE branch there is a second `listener.onAddressSelected()` call after the departure is stored. It looks redundant, but the listener probably looks up the time zone of the stored departure, and the earlier call runs before the store. I will keep it and add a comment explaining why, so nobody removes it later.

In the layout code, one else-branch makes `arrivalContainer` visible and hides the departure container and the swap button, but never attaches `addressInputView`. The user sees an empty arrival area. I will add the view to `arrivalContainer` there. I still need to check whether `addressInputView` can already have a parent at that point. If it can, `addView` would fail, and it must be detached from the departure container first.

For ARRIVAL and STOP, the index to edit is currently `Math.max(p.getCurrentRating(), p.getDestinationAddressesCount() - 1)`. That means a valid current index of 0 with three destinations edits index 2 instead of 0. The intent is to use the current index and fall back to the last destination only when the current index is -1. I will use a conditional for that. Also, `getDestinationAddressAtIndex` currently runs before the `currentRating >= 0` check and with no null check on `getUncreatedOrder()`. I will guard it so that `currentArrival` is null when the index is negative or there is no uncreated order. The code below already skips everything when the index is negative. I still need to check how it treats a null `currentArrival` when the index is valid but the order is missing.

Tests should pin down several things. Choosing a departure or arrival suggestion commits once. After adding a stop, its preparation comes before the display refresh. The stored departure from a search carries the subtitle as its city. The arrival-only layout contains the input view. For the index, a current index of 0 with three destinations edits 0, and -1 with three edits 2. Finally, -1 with none, or a missing uncreated order, must not throw.